Paging in the all-messages screen for course and section comments can get stuck. If a page request fails, scrolling to the bottom never tries again. If the list is reloaded after it has reached its end, it will not page any further. The screen also crashes when it is opened without a message type, because it does not tolerate a missing type. Paging should recover from failures, start fresh on every reload, and the screen should open without crashing when no type is given, simply making no request.

Load-more is guarded by `hasMore`. The scroll handler clears it before it asks for the next page through `getCourseComment` or `getSectionComment`, using the last item's comment id. It is set back to true only when a page comes back with items. Both `onHandleFail` callbacks are empty, so after one failed request `hasMore` stays false and every later load-more is ignored. The reload method, probably `initData`, clears `messageBeanList` but leaves `hasMore` alone. It also leaves alone whatever end-of-list state the adapter holds, probably a footer and a disabled load-more. So a reload after the end keeps the list unable to page.

For failures, each fail callback will set `hasMore` back to true and call `courseMessageAdapter.loadMoreFail()`. That re-arms the guard and also resets the adapter's loading state, so the user can trigger a retry. I am changing both request methods, because they share this pattern. For reload, I will set `hasMore` to true, remove `footerView`, and call `setEnableLoadMore(true)` before the first-page request. I also want `notifyDataSetChanged()` right after the clear. The adapter probably holds the same list, so the view has to match the empty data before the response arrives.

For the crash, `messageType` is only read from the intent when `KEY_ENTITY_ID` is non-empty, so it can be null. One option is to give it a default in `initIntent`, but that would send a request for a type nobody asked for. I would rather turn the comparisons around to `MESSAGE_COURSE.equals(messageType)` and `MESSAGE_SECTION.equals(messageType)`, in both the reload path and the scroll handler. A null type then matches neither branch and no request is made. The doc comments on `hasMore` and `initIntent` need rewording to describe this behaviour.

Edge cases: with a null type the scroll handler never clears `hasMore`, and no request follows. That is harmless because the list stays empty and the handler needs a non-empty list anyway. The daily audio and method types still never page. Tests should check three things. A failed page followed by another scroll issues the request again. A reload after the end of the list lets paging continue. Opening the screen without a type or entity id does not crash and makes no request.